When the remote task service rejects creation of a scheduled task with any result code other than "0", the schedule method just returns quietly, so callers think scheduling worked when no task exists. The failure should surface to the caller with the service's result code and message.

Right now the method builds a TaskAndBizCreateReqDto, calls iTaskApi.addWithBiz, and only when the result code equals "0" does it build a RequestDto and call enableById with the returned id. Any other code falls through the if and the method returns normally. Nothing is enabled, nothing is logged here, and the caller has no signal that the schedule was never created. The comment even describes the "0" check as the only path, which hides the silent failure.

I'll add an else branch that throws BizException built from restResponse.getResultCode() and getResultMsg(), so the remote reason reaches the caller unchanged. I'm using that exception rather than logging and returning, because callers should not be able to proceed as if the task exists. I'll also update the comment to say that non-"0" codes throw. I still need to check how callers and any surrounding transaction handle a BizException from this method. I haven't confirmed that restResponse itself is never null, so that needs a look too. A test should mock addWithBiz with a non-"0" code and assert that BizException carries that code and message and that enableById is never called. A second test should confirm that a "0" code still enables the returned id.